The view binding classes, including the one for MaterialRow, find their views through helper methods on Utils with one-letter names such as d, c and a. Nothing at the call site says what each helper does or how it fails, and some bindings already use a descriptive name like findRequiredView, so the code is inconsistent. Every binding should use clear, descriptive helper names, so the code is easier to read, review and debug. Behaviour must not change.

The MaterialRow binding constructor fills seven fields: mTitle, mSecondary, mItemsWrapper, mIcon, mSubView, mImage and mMoreButton. Each is set with Utils.d, which takes the source view, a resource id, a description such as "field 'mTitle'" and the expected class. From those arguments, d probably finds a view that must exist and checks its type. The name gives no hint of that. Readers have to open Utils to learn it, and it is hard to tell from c (find only) and a (cast a view already found).

I'll switch every call to Utils.findRequiredViewAsType. I'll keep the argument order, the resource ids, the description strings and the target classes exactly as they are, so only the method name changes. I won't add a local alias or a wrapper inside the binding. That would leave two names for the same operation, which is the inconsistency I'm trying to remove. The unbind method stays as it is.

The same rename has to happen in the other bindings: AccountRow, SheetHeaderView, SectionHeaderView, MessageHolder and CommentActionsHolder. Where they use c and a, those become findRequiredView and castView. CommentActionsHolder already calls findRequiredView, so Utils probably exposes at least some descriptive names. I still need to confirm that Utils has findRequiredViewAsType and castView with these signatures, and that no caller of d, c or a is missed.

A test should bind a MaterialRow against its layout and check that all seven fields are set to views of the expected types. It should also check that a missing id or a wrong view type still fails, with a message that names the field, for example "field 'mTitle'".